When a user taps next on the dashboard or on the image detail screen while the device is offline, the page or idea index still moves forward even though nothing loads. The screen and the index then disagree, and the next step lands in the wrong place. Offline, the current page or idea should stay on screen with the connection dialog, and paging should continue in order once the device is back online. This needs test coverage.

The test helper file can take the device offline by clearing the mobile and wifi NetworkInfo on the shadow ConnectivityManager, but it cannot bring the network back. The new dashboard tests need a full cycle: go offline, tap frm_next, assert that the slots still read "101 102 103 104" and that the dialog shows connection_not_available, then reconnect and check that next moves on to "105 106 107 108". So I am adding a static goOnline next to goOffline.

Restoring only TYPE_WIFI is enough, I think. The connectivity check probably just asks whether some active network is connected, so one CONNECTED wifi entry should count as online. Mobile can stay null. I build the entry with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That needs the NetworkInfo and ShadowNetworkInfo imports. The real fix belongs in the activities: loadPage undoes the page step and redraws, and the detail screen decrements currentIndex. This helper only lets the tests prove that state survives an offline tap and that paging then continues in order.